Request failures carry a numeric code that callers never use. Every failed request builds an ActionItem with either a "no reply" sentinel or the server's statusCode, but only the message matters to whoever handles the failure. The extra code clutters each failure site and suggests a contract that nothing honours. Failures should carry just their message, and reply delivery should stay as simple as its real use.

Today ServerRequest defines NO_REPLY as -1 and passes it to ActionItem both when the body is missing or is not JSON and from onError. ProfileUploader borrows the same constant, and GroupCreateTask passes reply.optInt("statusCode"). ActionItem stores that code and exposes getCode(), and I believe nothing acts on it, though I still need to search for any reader before I drop it. So I am removing the field rather than giving the code a meaning. ActionItem keeps only the message and gets a one-argument constructor. NO_REPLY goes away, and every construction site switches over: both in ServerRequest, GroupCreateTask's non-zero statusCode branch, and ProfileUploader's fail. ProfileUploader then has no reason to import ServerRequest.

In deliver I am also dropping the callback null guard, so the Handler always posts callback.onResult. This is only sound if every ServerRequest is built with a callback. I need to check each subclass and caller for that, because a null callback would now throw on the looper. The progress dismissal stays as it is. Tests should pin down that a non-JSON or empty reply, and an onError, each deliver the expected error message with a null reply. They should also confirm that GroupCreateTask hands on the server's "error" string along with the reply.